In the MediaPlayer setup for the bandwidth ABR filter, the locals holding the startup bandwidth settings are named as if they were a minimum width and height. This misleads readers about which values go into BandwidthAbrFilter. The names should say what the values are, and behavior must not change.

Right now MediaPlayer builds a BandwidthAbrFilter from two locals named minInitialWidth and minInitialHeight. They are actually set from options.startupBandwidth and options.minStartupBandwidth. Each one is a ternary that returns the option if it is not -1 and otherwise -1, so the value is simply passed through. The names suggest video dimensions, which confuses anyone trying to match these arguments to the filter's parameters. I'm renaming them startupBandwidth and minStartupBandwidth to match the options they come from. The argument order into the constructor stays the same.

I considered dropping the ternaries and passing the option fields straight in. That would be a separate cleanup, so I'll keep the expressions as they are and limit this to a rename. The locals are used only in this constructor call, so nothing else needs updating. Behavior doesn't change, so no new test is needed. Any existing test should still show that the -1 default and set values reach the filter unchanged.